OrderCache builds its lazily initialised order-type array through a project-local CoroutineUtils lazy helper. The rest of the codebase is moving to the standard Kotlin library's lazy delegates. OrderCache should match, so lazy state is created one consistent way and it no longer relies on that helper.

Today OrderCache.orderTypes is a Lazy of MainOrderFragment.OrderType[], built by passing OrderTypeLoader.INSTANCE to CoroutineUtils.lazy from app.utils. Elsewhere ViewModels and OrderDetailFragment are switching to LazyKt.lazy. Their old imports point at different CoroutineUtils packages, app.util and app.ext.kotlin.util, so the helper is scattered and unclear. The field already has the type kotlin.Lazy, and OrderTypeLoader is a Function0 returning the array. So LazyKt.lazy drops in with no change to the declared type, and I can remove the CoroutineUtils import entirely. I'm not wrapping or keeping the helper, because that would leave two ways of doing the same thing.

OrderTypeLoader is being tightened to extend the generic Lambda, which keeps the Function0 signature consistent. LazyKt.lazy's default mode is synchronized, so first-access initialisation stays single-shot under concurrent access. I still need to confirm the old helper behaved the same way. A test should check that orderTypes.getValue() returns every OrderType in declaration order and returns the same instance on repeated calls.